The generated request header XML is malformed. The opening wrapper appears twice, the durKod, durAdi and closing elements appear twice, and the nace_kodu element is always empty even when a value is supplied. Receivers may reject or misread the message. The header should contain each element exactly once, with the NACE code filled in.

Right now the assembly expression that builds the result starts by concatenating resultStart with itself. After createHizmeTur it emits createDurKod, createDurAdi and resultEnd, and then emits createDurKod, createDurAdi and resultEnd a second time. So the document has a doubled opening, a doubled tail, and two closings. Separately, createNACEKODU ignores its content parameter and always returns an empty CDATA section, so a caller's NACE code never reaches the output. The comment notes that element order follows the expression and that null strings become the text null. Once content is interpolated, a null NACE code will therefore print as null rather than staying empty. That probably needs a look at the callers.

The fix is to emit resultStart once, drop the duplicated durKod/durAdi/resultEnd run so the tail appears only once, and put content inside the CDATA in createNACEKODU. I'm not reordering anything else, because ordering is meaningful per that comment. A test should check that the output has exactly one opening and one closing wrapper, and exactly one durKod and one durAdi element, and that the nace_kodu element carries the value passed in.